The serializers for the profile question fragment models no longer line up with the model types they serve. The secondary options edges serializer still refers to its model as a class nested inside ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel.SecondaryOptionsModel, and it declares a generic JsonSerializer bound to that nested type. The models now go by the flat `$`-joined names, so this serializer should use those names. Its registration, cast and helper signatures must refer to the same model type. The "node" output must stay exactly as it is today.

Today the class extends JsonSerializer typed on the nested EdgesModel. Its static block registers one shared instance with FbSerializerProvider against the dotted nested class literal. serialize takes an Object and casts it to that nested type before handing off to serializeModel. serializeModel initializes the provider through AutoGenJsonHelper, handles the null branch, calls writeProperties and closes with jsonGenerator.h(). writeProperties writes a single "node" field from model.getNode(). The model type is probably now reachable only as ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel$EdgesModel, so the dotted path in the class literal, the cast and the two private signatures probably no longer resolve. I will point all four at the `$` name.

I also plan to drop the type argument and extend the raw JsonSerializer. The class already overrides serialize(Object, JsonGenerator, SerializerProvider) and does its own cast. As I read the generics, keeping JsonSerializer<EdgesModel> would leave an abstract serialize(EdgesModel, …) that this method does not override. Both methods would also erase to the same signature, which is a clash. Keeping the generic and changing the override to take the model type would be the other route the code suggests. That would make this class differ from its siblings, though, and the raw form matches the Object override that is already here. Type checking then comes only from the explicit cast. A wrong type routed here throws ClassCastException, as it does now.

The method bodies keep the same behavior. Registration still happens once in the static initializer and maps to a single shared instance, so the model still has no serializer until this class loads. The null branch in serializeModel still writes jsonGenerator.i() and does not return, as its comment notes, and I am not touching that path here. The "node" key has to keep matching the deserializer's entry.

The same renaming has to go through the sibling serializers. That covers the SecondaryOptionsModel serializer, the InferencesModel edges serializer and the PredefinedOptionsModel serializer, and probably other model serializers. The matching deserializers and any other code that names these nested types still need a look so they all agree on the `$` names. A test should check a few things. FbSerializerProvider must return this serializer for the `$`-named EdgesModel class once the class has loaded. Serializing a populated model must write a "node" field that the deserializer reads back. Passing an object of another type must still fail with ClassCastException.